The string-preference helpers on AppPrefs.companion are named getString2 and putString2. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use plain getString and putString names instead, so that preference access reads naturally everywhere in the app, including the tests.

In this settings screen, the keep-awake and reminder toggles write "awake_yes"/"awake_no" and "reminder_yes"/"reminder_no" through AppPrefs.companion.putString2. applyKeepScreenOn reads pref_awake through getString2 with "awake_no" as the default, and sets or clears FLAG_KEEP_SCREEN_ON based on it. The same suffixed helpers appear in the plant, note and category lists, the About and Profile screens, and the settings test. The name itself is the problem. I rename the helpers on AppPrefs rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the suffixed one would keep spreading.

The keys, defaults and values stay exactly as they are, including the misspelled "pref_remninder". Renaming that key would orphan preferences users have already saved. Every call site has to move together, or the build breaks. The AppPrefs definition also needs a look to make sure the new names don't clash with an existing overload. The existing test assertions, switched to getString, should still pin down that toggling writes the expected strings and sets or clears the screen-on flag.